When sharing more than 100 selected songs from the all-songs list, the "max share" toast appears once for every song past the limit. Selecting 103 songs produces three identical toasts. The notice should appear only once per share action, however many songs are left out.

In the share click handler, I loop over viewModel.selectedItems and add each path to out while out.size is below 100. Every item after that falls into the else branch, which builds and shows a Toast with R.string.max_share. The existing comment says this directly: 103 selected shares 100 and shows the toast 3 times. The cap itself is fine. The problem is only that the notice sits inside the loop with nothing stopping it from repeating.

I'll add a local boolean that flips the first time the limit is hit, and skip the toast after that. The loop keeps its current shape, and out still holds the first 100 paths. The photo list's share handler has the same pattern, so I'll fix it the same way. I'll also update the comments so they no longer describe the repeated toast.

A test should check two cases. Exactly 100 selected shows no toast. 101 or more shows the toast exactly once, and 100 paths are shared.